The booster and count labels in several dialogs (lucky wheel win, golden wheel win, level-up, buy booster, challenge tasks) each hard-code the multiplication sign as a raw "\u00d7" escape. It should come from one shared place so every label renders the same symbol.

In DialogLuckyWheelWin.addBooster the label is built as String.valueOf(amounts[index]) + "\u00d7". The same escape appears, written with both lower-case and upper-case hex, in the golden wheel, level-up, buy-booster and challenge-task code. The "×" lives only in string literals scattered across files, so it is easy to mistype and hard to find. I'll replace each literal with a shared Chars.MULTIPLICATION constant in the utils package and import it in every file that uses the sign. I'm choosing a constant over a helper that formats "amount×", because the level-up label is a fixed "1" while the others take a number, and a constant works for both.

With the constant being a String, amounts[index] + Chars.MULTIPLICATION already does string concatenation, so the String.valueOf wrapper can go. Positions, colours and fonts stay as they are. I should also grep the project for any remaining "\u00d7" or "\u00D7". A test should check that the label text is still the number followed by "×".